The relations menu reached from the right soft key offers no way to see the player rankings. Players should be able to open the rankings from that menu, as they already can from the arena NPC, and see each tab's ranked roles and their own place.

In PetCopyScreen the relations submenu is driven by recallMenu, which holds three label ids. Whatever index menuController.pick returns becomes mountId, and every pick opens a RelationScreen for that index. So there is no entry for the rankings, and no pick leads to GuildScreen, the screen that shows them. I want to append a fourth entry whose label is 29, the label the arena NPC already uses for the rankings, so both places read the same. When pick returns 3, I open a new GuildScreen instead of a RelationScreen. Indices 0 to 2 keep their current behaviour. I cast to Screen so the conditional's two branches have a common type for retire.

A test should log in and then press the right soft key, '3' and '4'. It should check that the next screen is a GuildScreen that reaches state 102. It should also check the player's place and value on the first tab and on the wealth tab, and that the right soft key backs out to world state 1.